Each time the splash screen starts, it seeds the home sections again, so every launch adds the same sections once more. Seeding is only needed when the app is launched for the first time. Later launches should leave the existing sections alone, so that the home screen does not fill up with duplicates. The existing behaviour of showing an error dialog when seeding fails should stay.

In onCreate, SplashActivity starts a Thread running SeedHomeSectionsTask right after finding the splash ImageView. It joins the thread straight away and shows the system_error dialog through messageHelper if an exception comes up. This runs on every launch, before AppController.preferences is even assigned, so nothing guards it. The only first-launch check I can see is the later `prefs.getBoolean("first", true)` branch, which already records current_time and preloads lists. Seeding every time means the sections are added again on each start.

The narrowest fix is to move the whole try/start/join/catch block inside that first-launch branch, at the top, before the timeEditor edits. I will keep it synchronous so that later first-launch code runs only after seeding has finished, as it does now. This also puts it after preferences are assigned, so the comment about preferences no longer needs to mention the worker. A missing "first" key still counts as a first launch because the default is true. That means a fresh install seeds once, and later launches skip seeding as long as "first" is set to false somewhere. I still need to check where that flag gets cleared. A test should launch the splash with "first" set to false and check that the sections are not duplicated. It should also check that they are seeded exactly once on a clean first launch.